The share-intent helpers name every string parameter `str`, and local variables carry names like `stringExtra`. A reader of `SetSubjectForThisShareIntent`, `AddTextToThisShareIntent` or `AddURLToThisShareIntent` cannot tell from the signature whether the string is a subject, a body of text or a URL. The sibling sharing classes have the same problem with keys, destinations, package names and JSON input. I want the parameters and locals across the sharing code to have names that say what they hold. Behaviour, public method names and signatures by type must not change.

Right now the three static helpers on NativeShareContentBuilder each take an Intent and a String called `str`. The subject helper null-checks both arguments and puts the string under EXTRA_SUBJECT. The text and URL helpers read the current EXTRA_TEXT into `stringExtra`, fall back to an empty string when it is null, and write back that value plus a space plus the new string. Each call wraps its work in a try/catch that logs under the "XLog" tag. The logic is fine. The trouble is that the names say nothing: the text and URL methods have identical bodies and identical parameter names, so the only hint at what goes in is the method name.

I'm renaming the parameters to `subject`, `text` and `url`, and the local to `currentText`, because it holds whatever text the intent already carries before this append. I'm not merging the two appenders into one shared helper, even though their bodies are identical. That would move code around in what should be a pure rename, and the separate methods also log under their own names. Java parameter names are not part of a method's binary signature. As long as I touch only parameters and locals, callers are unaffected, and any reflective lookup of these methods would resolve by name and parameter types, not parameter names. The null guards, the leading-space behaviour the Javadoc describes, and the log messages all stay exactly as they are.

The same cleanup applies to the neighbouring sharing classes so the naming is consistent. onShareClick takes `json`. The custom-param accessors take `key`. The destination lookups take `destination`. getDestinationTypeForPackageName takes `packageName`. None of this should change behaviour, so existing tests only need to keep passing. If I add a test, it should pin down that text then URL yields " Hi u" and that null inputs leave the intent untouched.